The body-fat screen crashes on ordinary input. If the weight or height field is empty, or holds something that is not a whole number, pressing plus or minus closes the app. Pressing calculate does the same when any of the three fields is blank or unreadable. Users clear a field before typing, so they hit this often. An empty or bad number field should never crash the screen. Plus should start from zero, and minus and calculate should refuse the value with a message. The sibling calculator screens have the same problem and should behave the same way.

Each stepper handler here (increaseWeight, decreaseWeight, increaseHeight, decreaseHeight) reads its EditText and passes the text straight to Integer.parseInt. calculate does the same for weight and height. It reads body fat with Double.parseDouble after a trim. The existing comments admit the flaw: an empty or non-numeric field throws NumberFormatException. Nothing catches it, so one tap on a blank field takes the activity down.

The cause is the same at every call site: a parse with no fallback. I want one small private helper in the class, parseOrZero, which tries Integer.parseInt and returns 0 on NumberFormatException. Zero is a good fallback because the code already guards against it everywhere. The decrease handlers only step when the value is greater than 0, so minus on an empty field refuses it instead of writing -1. The increase handlers turn an empty field into 1, which is a sensible start. In calculate, the height > 0 check already stands in front of the division, and the comment says weight must be positive too. A bad field therefore falls into the existing refusal path, not a crash or a divide by zero. A value too large for an int also throws, so it too reads as 0 and gets refused.

Body fat is different. It is a decimal, so the integer helper does not fit. I also cannot be sure a silent 0 would be refused further down. It might be accepted as a real percentage, which is probably not what the user meant. So I wrap that one parse in its own try/catch. On failure it shows a long Toast saying "Please enter body fat" and returns early. The trim before parsing stays, so surrounding spaces are still accepted. I also rewrite the comment there, because its claim that an empty field still throws would no longer be true.

I could have put a text watcher or input filter on each field to block bad input up front. That does nothing for a field the user simply clears. It would also touch layout code for no gain. Fixing the read points keeps the change small and matches how the handlers are already written.

The same parse-then-step pattern appears in the fat calculator, metabolic and protein screens. They all need the same treatment, each with its own private helper so the behaviour matches across screens. The old comments that promise a NumberFormatException have to be reworded wherever they appear, or they will mislead the next reader.

Tests should cover these cases: an empty weight field plus pressing plus gives "1", and pressing minus leaves the field unchanged with no exception. Non-numeric text such as "abc" should behave like an empty field. calculate with an empty or non-numeric body-fat field should show the toast and return, with no crash. calculate with an empty height should fall into the existing greater-than-zero refusal, not divide by zero. Valid whole numbers should still step and calculate exactly as before.